Merging two archives that contain a user module drops that module's strings.properties. The merged output keeps the user module's wcf.xml, but the strings file is missing, and the module's types read their strings from it. The strings file of a user module should come through the merge intact, the same way other non-module files such as a readme do.

At present findModules treats any entry ending in WCF_RESOURCE_FILE_NAME as a module's strings slot, whatever its prefix. The entry goes into the second slot of the module's pair rather than into moduleOtherFiles. Later, writeBaseProperties writes a strings file only for modules whose fully qualified id starts with SYSTEM_PREFIX, and returns early for everything else. So a user module's strings entry is claimed as a module part and then never written. Nothing else copies it, so it is lost.

I could make writeBaseProperties handle user modules too. But its early return is deliberate, and its comment says only system modules get a strings file written. The narrower fix is in classification. A strings entry counts as a module slot only when the name starts with SYSTEM_PREFIX. Otherwise it falls through to moduleOtherFiles and is copied with the other files. I'll update both comments to say so. Edge cases: the wcf.xml branch is not changed, so a user module still gets its wcf.xml merged. System strings still behave as before. A test should merge two archives with user/m1/wcf.xml and user/m1/strings.properties, then assert that user/m1/strings.properties exists in the result with its title= content.